On the fill page selection screen, the bottom padding grows each time the bottom inset appears and never shrinks when it disappears. After a few show/hide cycles, the content sits too high with empty space below. The padding should track the inset: original padding plus inset height while shown, original padding when hidden.

Right now onBottomOffsetChanged in FillPageSelectFragment reacts only when isAppeared is true. Then it adds height to whatever bottom padding the top view already has. A disappearing inset does nothing, so the added height is never taken back. Each later appearance stacks another height on top of the last, and the padding only ever increases. The root cause is that the padding is built from the current padding instead of a fixed baseline.

My fix is to record the view's bottom padding once, the first time this callback runs, in a field that starts at -1 to mean "not yet captured". After that, every call sets the bottom padding to that baseline, plus height when isAppeared is true and plus nothing when it is false. The other three sides keep their current values. I could subtract height on disappearance instead, but that breaks if the height passed on hide differs from the height passed on show, or if events come in an odd order. An absolute value set from a baseline is idempotent. The baseline is captured lazily because the layout's original padding is probably only reliable once the view exists. If the first event is a hide, the captured value is still the untouched padding.

A test should show the inset several times in a row and hide it several times, then check that the padding is the baseline plus height while shown and exactly the baseline while hidden. It should also cover a first event that is a hide. One open question: whether the fragment's view can be recreated while the field keeps a stale baseline. That needs a look.